The edit-task form body is very hard to read and review. Its layout code builds padding, sizes, spacers, backgrounds, click handling, column measure policies and the scroll setup through helpers with unclear names such as `C0_2.e`, `b_2.B`, `i_2.h` and `u.a`. Only the nearby comments say what each call does. I want these calls expressed under names that say what they do, so the form can be maintained with confidence. The screen must look and behave exactly as it does now: the same paddings, heights, spacers, backgrounds, click targets, chip weights and nested scrolling.

Right now `EditTaskFormBody` assembles every modifier through helpers whose names say nothing. `C0_2.e` and `C0_2.f` are used where the comments talk about filling width and setting height. `C0_2.o` gives the 40-square swatch and `C0_2.s` gives the horizontal gap after the reminder header. The family `b_2.z/A/B/C` applies padding in its various shapes, and `b_2.g` emits a spacer. `i_2.h` paints a background after a clip, `i_2.m` makes something clickable, and `i_2.v`/`i_2.u` set up vertical scrolling with a remembered scroll state. `u.a` produces the column measure policy. The comments carry all the meaning, and nothing stops a comment from drifting away from the call beside it.

The fix is to route each of these through a descriptive entry point without changing arguments. `SizeBridge.fillMaxWidth/height/size/width`, `PaddingBridge.padding`, `BackgroundBridge.background`, `ClickableBridge.clickable`, `SpacerBridge.Spacer` and `ColumnMeasurePolicyBridge.columnMeasurePolicy` all keep the exact positional parameters, including the trailing integer masks (2, 1, 5, 13, 7). Those masks decide which padding sides or clickable defaults apply, so dropping or reordering them would quietly change layout.

A fuller rewrite to plain modifier extension chains everywhere is tempting. It would mean re-deriving what every mask means, though, and that carries more risk than this cleanup needs. I only do it for the outer scroll modifier, which is short and whose intent the comment states plainly: padding from the scaffold first, then the nested-scroll link to `scrollBehavior.e`, then vertical scroll. `Modifier.fillMaxSize().padding(paddingValues).nestedScroll(scrollBehavior.e, null).verticalScroll(ScrollBridge.rememberScrollState(composer), true)` keeps that order. The old chain started from `C0_2.c`, which is probably the fill-max-size constant, and I should confirm that before relying on it. The chip weight also moves from `b_2.j(LayoutWeightElement(...))` to `Modifier.then(LayoutWeightElement(1.0f, true))`, with the import coming from `LayoutWeightElementBridge`. The "invalid weight" guard stays as it is.

Some details need care. Here `fillMaxWidth` takes only a modifier. In sibling files the old `C0_2.d(Modifier, 1.0f)` becomes the two-argument `fillMaxWidth` with a fraction, so I must keep `e` and `d` mapped to the right overloads. The 8-then-8 content padding has to still total 16 on the sides and 8 on top and bottom. The description field height stays at `minHeight / 2 + minHeight`. The mode row keeps the `H` scheme color, while the cards keep `E`.

The same renames reach `ColorSwatchContent`, `TaskFormContent`, `AddEditTaskSection` and the chart `ItemDividerKt`, so imports of `C0_2`, `u` and `i_2` disappear consistently. `ItemDividerKt` uses `SizeKt.fillMaxWidth` together with `SizeBridge.height`. The bridge objects themselves need to exist and forward to the same implementations. Any other caller of the old names still needs a look.

For testing, a Compose UI test on the edit screen should check the measured bounds. That means 16 horizontal inset and 8 vertical inset on the content, a 40×40 swatch, the description field at 1.5 times the outlined-field minimum height, and the 150 trailing spacer. It should also check that the colour row, swatch, reminder row and time text still respond to clicks. Day chips should share width equally. Scrolling the form should still collapse the top bar through `scrollBehavior`.